The admission survey tests each repeat the same long setup. Every test signs patient 100002 in with OTP, accepts the terms, opens the main screen, navigates to in-patient services and waits for the services' titles to replace the layout's placeholder text. Any change to the login flow or to the readiness check then has to be made in each copy, and the copies can drift apart. The tests should share one way of reaching the in-patient services screen. What each test checks should stay as it is.

Today both `answersAreSentAndShownReadOnly` and `aQuestionNotScrolledToKeepsTheSurveyFromBeingSent` start with the same steps. Each calls `LoginToOtpTest.logIn("100002", "Reed#5678", "Western Region")`, enters the code from `PortalServer.lastCode`, clicks "Accept" and opens `NavigationMainActivity`. It then calls `navigateFragments` with `IP_SERVICES_FRAGMENT` and waits until `srv1` exists and no longer reads "Contact case manager". That wait matters because the real titles only arrive once the admission and its PACT_ID are loaded. The two copies already differ slightly: only the first carries the comment explaining the wait.

I'll pull the whole sequence into a private static helper that returns the ready `NavigationMainActivity`. It will carry a short doc comment saying it leaves the admitted patient signed in on the in-patient services screen, and both tests will start by calling it. Returning the activity fits how the tests continue: each passes `main` straight to `openSurvey`. The explanatory comment moves into the helper, so it sits next to the one wait it describes.

A JUnit `@Before` method could do the same job. I prefer an explicit helper because it keeps each test's starting point visible and leaves room for later tests in this class that need a different user or screen. The helper declares `throws Exception`, matching the tests, since the login and wait calls already throw. The test bodies after the setup stay untouched, so their assertions keep pinning the same behaviour. The check now is that both tests still reach the services screen through the shared path and pass as before.